The shop's checkout screen lets a buyer pick WeChat as the payment method, but a WeChat payment never marks the order as paid. When WeChat is installed and the payment goes through, the order should move to paid status (orderStatus 1), the same way an Alipay payment already does. If the payment has not gone through, the order must stay unpaid (status 0) and the buyer should be able to try again from the same screen. Right now this path has no test coverage at all, so a regression would go unnoticed.

The checkout tests already drive an Alipay payment from start to finish. The buyer checks out the cart's second row, lands on GoPayActivity, taps rl_qrsh, gets the "支付成功" toast, and the last row in the backend's "orders" table ends up with orderStatus 1. Alipay is faked in the tests through a static PayTask.paid switch, which an @After hook resets. WeChat has no matching fake and no test. GoPayActivity's WeChat branch also still needs a look, because nothing shows that it ever reports success back to the backend.

To test WeChat, I give the test-side WXAPIFactory the same kind of static paid switch that PayTask has, and I reset it in unpaid(). The app probably checks whether WeChat is installed before it calls the SDK, so the test installs a PackageInfo for "com.tencent.mm" through the shadow package manager from RuntimeEnvironment. I prefer this to stubbing an installed-check inside the fake. It exercises the real detection path, and it keeps the fake SDK limited to what the SDK itself does.

The WeChat result probably comes back asynchronously, through a callback and a server round trip, not inline the way Alipay's result does. So the test does not assert right after the tap. It awaits orderStatus turning 1. During that wait the last order row may be only partly written, so lastOrder() switches to optJSONObject and drops its throws clause, and the condition uses optInt. Without that, the lambda passed to await would throw instead of simply returning false.

The test should pin down three things. The first is that the screen is ready, which it checks by waiting until the "payments" table has 2 entries. The second is that selecting check_wx and paying while the fake is unpaid leaves orderStatus at 0. The third is that a retry with WXAPIFactory.paid set to true eventually marks the order paid. The retry step matters because it shows a failed WeChat attempt does not leave the screen stuck.